The GraphQL operation classes, including GetRaceResultsQuery, don't fit the Apollo `Query`/`Mutation` interfaces the app builds against. They override `ignoreErrors` and take an extra `withDefaultValues` argument in `serializeVariables`, so the module won't compile. They should match the interface again and send the same variables as before.

GetRaceResultsQuery declares `override val ignoreErrors: Boolean = false`. Its `serializeVariables` takes writer, customScalarAdapters and a `withDefaultValues` flag, which it forwards to `GetRaceResultsQuery_VariablesAdapter.serializeVariables`. The Apollo API version in use probably declares neither member. Each of these `override`s then overrides nothing, and the classes stop compiling. The same pattern repeats in every operation: GetFeedsQuery, GetScheduleQuery, UpdateVoteMutation, and the no-variable queries such as GetBannersQuery.

Adding shims to the interface, or pinning a different Apollo version, is more intrusive than making these classes match the interface they implement. So I drop `ignoreErrors`, drop the `withDefaultValues` parameter, and keep the variables adapters as they are. They still take the fourth argument, and I pass a literal `false` to them. I still need to check what the adapters do with `false` for variables that have defaults. Queries with no variables only lose the parameter; their bodies stay empty. A test should pin down that GetRaceResultsQuery still writes `grandPrixId` and the `type` list through `serializeVariables`.